The daily push-tag sync that starts in the shared base activity is still tied to the old per-call request object. It cannot see whether the push SDK has actually been set up and registered. The sync should run only when the SDK's one shared state is initialized and holds a consumer URI. It should run against that state, so tags reflect the real registration. The same base activity also needs to keep reporting the current account's id and reacting to app events now that those types have moved.

Right now, when forceUpdate is set or a day has passed since last_push_sync_time, BaseActivity asks NotifyTagUtil.createRequest for a TagSyncRequest for the profile's pid. It gates the TagSyncTask on request.isAvailable(). That request is a separate object with its own idea of availability. TagSyncTask now reads subscribed topics through a LogServiceHolder's database, so a standalone request no longer fits. The push SDK keeps its settings, registrar and subscription client in a single LogServiceHolder. Its isReady() already means "initialized and consumer URI not empty", which is exactly the condition under which reading topics makes sense.

So I'll have NotifyTagUtil.prepareSession(pid) return the holder and check isReady() before executing the task. I'm not building a fresh holder here. There is one shared instance, and a second one would never be initialized. The profile-null check and the interval logic stay as they are. If the SDK isn't initialized, or registration hasn't produced a consumer URI yet, no task starts. Whether last_push_sync_time should be touched in that case still needs a look in the callback. Alongside this, PageBase's id field is now pageId, so getAccountId returns account.pageId, or null when there is no account. The observer's type check and cast move from core.SessionObservable to app.classification.EventObservable, with the eventId switch unchanged. NotifyTagUtil needs the new method, and any other callers of createRequest or TagSyncRequest probably need updating.

Tests should pin down three cases. An uninitialized holder starts no task. An initialized holder with an empty consumer URI also starts no task. A ready holder runs TagSyncTask with that same holder. They should also check that getAccountId returns pageId or null, and that update ignores observables that are not EventObservable.